The splash screen binding no longer compiles against the splash view model. It reads onForceRefresh and bootFinished as public fields, and the view model no longer exposes them that way. The binding should read both values through the view model's public accessors again, so the splash screen builds and behaves as it did.

In executeBindings, the splash binding reads viewModel.onForceRefresh only when the 0x6 dirty bits are set. It reads viewModel.bootFinished on every pass and registers it in LiveData slot 0. Both reads go straight to fields. The view model now offers these as properties with getters, the way other bindings now call getOnForceRefresh, getError and getOnboardingTitle, so the direct field reads fail. I switch the two reads to getOnForceRefresh() and getBootFinished(). The null checks on viewModel, the 0x6 guard and the slot 0 registration stay exactly as they are. Making the fields public again would also work, but it would go against the accessor style the rest of the bindings are moving to.

The declared local types probably still need a look, in case the getter now returns a wider LiveData type, as happened with the pin-code titles. The slot 0 change handler's cast should match that type. A test should check that a null view model clears both values. It should also check that a change to bootFinished still triggers a rebind through slot 0.